The verification-code screen of the login flow has no test for re-requesting a code. Once the first code has been sent, tapping "get code" again should start a new request and show the countdown text ending in "秒后重新获取". Without a test, a regression in resend could ship unnoticed.

The login screen tests already build activities with Robolectric against BackendStandIn and wait with idleUntil. InputVerifyCodeActivity appears to ask for a code on its own when it opens with a "phone" extra. I infer that from the plan to wait until server.store.codeOf(phone) is non-null. Nothing covers what happens when the user taps tv_get_code afterwards. That path is exactly the one a user takes when a code never arrives.

I'll add one test that launches the activity with a fresh phone number, 13900000006, so it doesn't clash with numbers used elsewhere. It first waits for the initial code to land in the store, so the click truly counts as a second request. Then it clicks tv_get_code and idles until the label ends with "秒后重新获取". I match only the suffix because the seconds count changes. No production code needs to change.